The breakpoint session manager and session implementation still cast values fetched from generic collections back to their own element types. These casts are redundant and add noise. Remove them so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

In BreakPointManager, _sessions is declared as Map<String, BreakPointSession> backed by a Hashtable. Yet getSession and the removal path still cast the result of get and remove to BreakPointSession. Those casts do nothing now. They also hide the declared type from anyone reading the code. The same leftover pattern shows up in BreakPointSessionImpl, where results of breakPoints.get(i) and _holders.get(bp) are cast to BreakPoint and BreakPointHolder. That is probably because those fields are already generic as well, but I still need to confirm their declarations before dropping the casts there.

The fix is just to drop each cast rather than restructure anything. The null checks that follow stay the same, so a missing session still raises BreakPointSessionNotFoundException, and a missing holder is still skipped. No test is needed beyond confirming everything compiles without new unchecked warnings and that the existing session lookup, removal and pop tests still pass.